JSON parsing helpers in AppUtils are named inconsistently: callers such as the points-purchase callback use a `fromJson2` name, and a dictionary entity is misspelled `DictionaryCarTypeEntity`. Call sites should use one clearly named parsing helper and a correctly spelled card-type entity, so the code reads plainly.

Right now BuyMemberServicePointsCallback.onSuccess hides the loading dialog and parses the response into a UserPointsEntity with AppUtils.fromJson2. It also parses the cached user info JSON, sets its point from re_info and saves it back with Gson. The "2" suffix says nothing about what differs. Many other callers use the same name, including the personal-info callbacks, UserMemberIntroduceActivity, BuyMemberServiceActivity and HomePageFragment. So I settle on a single fromJson and move every call site to it in one pass. Adding a wrapper or keeping both names would only keep the confusion alive.

The behaviour here stays the same apart from the name. The same class and string go in, and the null handling is whatever the helper already does. Before I drop the old name I still need to check AppUtils itself and confirm that no other fromJson overload with a different contract collides with it. I am also renaming DictionaryCarTypeEntity to DictionaryCardTypeEntity in its imports and usages. The compile is the main test. A small check that fromJson returns null for an empty cached string would guard against regressions, since callers like loadUserPoint depend on that.